The party selection screen passes bare integer IDs to dimensionResource for its paddings. That is fragile, because the numbers can shift whenever resources are regenerated, and a reader cannot tell which dimension is meant. The paddings should refer to their named dimension resources instead.

PartySelectionScreens sets its paddings through dimensionResource with literal integers. The list item gets 2131166143 for its horizontal padding. The title text gets 2131165396 at start and end, 2131166143 on top and 2131166134 at the bottom. These are generated resource IDs written in by hand. They only hold as long as the resource table never changes, and nothing ties them to the XML names. Other composables in the project, such as Section, RetryErrorContent and WrappedContentLambda, use the same numbers, so they share the same problem.

I will map each number to its R.dimen name: section_vertical_padding, retry_error_spacing and feed_buttons_side_margin. Every value stays the same, so the layout should not change. Some names, like feed_buttons_side_margin used as a bottom padding, fit this use poorly. Adding properly named dimensions would touch the resources, though, and this task is only about replacing literals. I still need to check that the file imports the right R class. A screenshot test of the screen should show identical spacing before and after.